A nested combo box model sends intervalAdded and intervalRemoved events whose indices are relative to the child model that changed, not to the flattened nested list, so listeners such as the combo box UI update the wrong rows. Also, after a selection-change event, the model that holds the selection should only be switched when that child actually owns the new selection.

Right now intervalAdded and intervalRemoved pass e.getIndex0() and e.getIndex1() straight to fireIntervalAdded/fireIntervalRemoved. Those indices come from the child model. The contentsChanged handler already converts them with findLocalRow(model, index), per its comment that submodel rows become nested rows and -1 stays -1. For any child after the first, the added and removed intervals therefore point at the wrong rows of the nested list. I'll cast e.getSource() to ComboBoxModel and map both indices through findLocalRow, the same way contentsChanged does. Computing an offset inline would duplicate that logic. findLocalRow has to handle a model whose rows just changed; that probably holds, since it works from the model passed in, but I should check it.

In contentsChanged, selectedModel = model runs after the inner block closes. So it also runs on paths that didn't pass the checks inside that block, and a child could take over as selected model without holding the selection. I'll move the assignment inside the block, next to where selectedItem is cleared and changesPending is decremented. Tests should add and remove items in the second child and check the nested indices, and should check that an unrelated contents change does not switch selectedModel.